The static gift effect view calls Glide through short, unclear method names such as d, a, b and c. These do not match Glide's public API, so the gift image loading may not compile or may behave wrongly. It should use Glide's real, readable methods so the gift icons load with the intended placeholder, error image, sizing and no animation.

In createMoveView, a MoveImageView is created and a RequestOptions is built with a chain of single-letter calls: d, a and b with the default drawable, then b(), then a(itemWidth, itemHeight), then c(). The request itself goes through a(gift), a(options) and a(iv). These names are unclear and are not Glide's published methods. From the arguments and order I read them as placeholder, error, fallback, centerCrop, override and dontAnimate, and for the request as load, apply and into. I map each one to that public name and keep the arguments and the order of the chain as they are.

The risk is that a letter maps to the wrong method. The no-argument b() and c() are the guesses I am least sure of, so the centerCrop and dontAnimate choices need a second look. Other files probably use the same short Glide calls and need the same treatment. To test, load a valid URL, a bad URL and a null gift, then check that the view is the right size and shows the default drawable on error or fallback.